The ProgressView widget's field names no longer fit what its parts show: it is used for other readings, not only a left count and a right count. The fields should get general names, and every caller must keep working, including the app pair card's comparison bar.

AppPairCard binds a swap state into the pair holder's ProgressView. It puts swapState.position into the left text and swapState.savedPosition into the right text. Then it sets the bar: 50 when the two counts are equal, which also avoids dividing by zero. Otherwise it uses the left share as a percent, with a floor of 4 and a cap of 90. ProgressView is being changed so its two texts are titleText and valueText and its bar is progressBar, not leftCountText, rightCountText and progress. This card must follow the rename, or it stops compiling.

I keep the same mapping: left count goes to titleText, right count goes to valueText. The percent math and its limits do not change. I could add alias fields or getters in ProgressView to avoid touching callers. But that keeps the misleading names around, so I update the callers directly instead. The other users of ProgressView probably need the same edit and still need a look. A test should check that equal counts, including zero and zero, give 50. It should also check that a lopsided split is held within 4 to 90, and that each count appears in the expected text field.